Setting up a PIN from the accounts screen is not possible yet. The inline PIN setup screen asks the view model factory for its view logic, and the app component has nothing registered for that class, so the screen cannot get its logic. The app component also does not expose the inline setup's collaborators under the names the screen reads them by. The screen should open with working logic built from the same authentication, session, cookie-store, scheduler, logging and error-lookup providers the rest of the app uses.

At present the component fills `viewModelCreators` in its constructor block, one entry per screen. The last entry is the P05 `EnterPasswordViewLogic`, built directly from the application, context and log-sink providers. `viewModelFactoryProvider` serves logics only from that map, so `InlinePinSetupViewLogic`, which needs eight collaborators, has no creator. The activity's `ViewModelProviders.of(...).get(InlinePinSetupViewLogic.class)` therefore has nothing to build from.

I register a creator for `InlinePinSetupViewLogic`. I route it through `InlinePinSetupViewLogicFactory` rather than calling the constructor inline the way the P05 entry does. The factory takes the providers themselves: application, context, authentication, logon session data store, logon cookie store, delayed callback, log sink and the SolleRa error lookup. Its `get()` result is cast to `ViewModel` to fit the map's type. I also add accessors under the names the screen reads by: `pinSetupService()` for authentication, plus `pinRepositoryProvider`, `pinStoreProvider` and `pinValidatorProvider`. These wrap the session store, the cookie store (as a `PinBanner`) and the error lookup. Each of them defers to the existing provider on every call instead of capturing an instance. I still need to check that the cookie store's provided type really is assignable to `PinBanner`.

A Robolectric test should get the logic through `Session.component().viewModelFactoryProvider` and drive the PIN pad. When the second PIN differs from the first, the label should return to the first prompt. After the password step, the server's refusal should show its message in the error text and keep the screen open for another try.